The fixture dashboard takes its away-team name and short name from whichever club is currently selected, not from the fixture's real away club. So a fixture can show the wrong opponent, and if that club id has no match the whole dashboard comes back empty. The away names should always be the fixture's own away club.

Right now the dashboard query cross joins three derived tables. The first is the home club, fixture and stadium row, matched on Fixtures.id. The second takes name and shortName from Clubs where id is the bound clubId. The third is MIN(saleDate) from Tickets for the fixture. The parameters go to the TokenCallback in order: fixtureId, clubId, fixtureId. The clubId is whatever club the user picked, so when that club is the home side, or any club other than the away one, the "away" names are wrong. And as the comment says, if the Clubs lookup matches nothing, the cross join empties the whole result.

The fix is to look up awayClubId from Fixtures inside the away-names subquery, keyed on the fixture id. All three placeholders then bind fixtureId, and clubId drops out of this query. I could pass the away club id in from the caller instead, but the fixture row already holds it, and doing it in SQL keeps the query consistent with itself. One edge case: if the fixture's awayClubId has no Clubs row, the result is still empty, just as before. I also update the comment about parameter binding. A test should pick a fixture while the selected club is its home club and check that awayName and awayShortName are the fixture's away club.